In the full-size image viewer, the loading progress bar disappears the moment the image request starts, not when the image actually shows up. On slow or remote images the user sees a blank screen with no progress indicator. The bar should stay visible until loading finishes, whether it succeeds or fails.

In ShowBigImgActivity, Picasso loads the url into image, and a "file://" prefix is added first for local paths. Right after the into(image) call, the code hides pbLoadLocal with a null check. The existing comment already says the problem: into() is asynchronous and returns before the image arrives. So the bar is gone as soon as the request is queued, and the actual download happens with no feedback.

I'll use the into(image, Callback) overload and hide the bar from both onSuccess and onError. If I only handled success, a failed load would leave the spinner running forever. The hiding moves into a small private helper so both callbacks share it. I keep the pbLoadLocal null check because the callback can fire later, possibly after views are gone. I'll update the comment to match. A test should check that the bar stays visible while the load is pending and becomes GONE after both a successful load and a failed one.